When a returning user edits their profile, the city from their saved profile appears in the field but does not count as chosen. Pressing next brings up the "pick a city" toast until they re-pick the same city from suggestions. A stored city should count as already selected so the user can save other edits.

Right now `selectedCity` is assigned only in the suggestion-list click handler, so it starts out null every time the fragment is created. `fillInfo()` puts the stored city into the text field, but the check that shows the toast looks at `selectedCity`, not the text. So a user who only changes, say, their height is blocked. The comment there even says typed text alone leaves it null, and I want to keep that rule so free-typed text is never accepted. The fix is to seed `selectedCity` in `onCreateView`, before `fillInfo()`, from `USER_VARIABLE.getBasicInfo().getCity()` whenever it differs from `defaultString`. A new profile still starts unpicked, and a later pick overwrites the seeded value. I'll also update the comment to name the stored profile as a source.

One edge case: if the user types over the restored text without picking, `selectedCity` keeps the old stored value. That is consistent with "typed text doesn't change it," but the save path probably needs a look to confirm it writes `selectedCity` and not the raw field text. The test should load a profile with a stored city, change only the height, press next, and check that it lands on the home page. It should also check that the stored record has the new height and still has the original city.